Several UI tests repeat the same inline lambda to find the first on-screen text that begins with a given prefix. In some of them it sits behind a private wrapper, in others it is inlined. The tests should share one lookup from the common view helpers, so the behaviour stays consistent and the tests are easier to read.

Today ConfigJobsTest polls for the WARP tunnel row with `Views.first(root(), ...)`. It passes a predicate that checks `instanceof TextView` and tests `getText().toString().startsWith("WARP_")`. That is the only reason it imports TextView. TunnelJobsTest and MonitoringJobsTest each keep a private `startingWith(prefix)` that wraps the same predicate and casts the result. I want this lookup to live once in `Views`, beside `first`, as a static that takes a root view and a prefix and returns the `TextView`, or null. The three call sites then delegate to it. I keep the depth-first `first` search, so which view matches first stays the same. Putting the cast in the helper means callers get a typed result.

In ConfigJobsTest the result goes into a `View` variable, so the narrower return type still fits. The TextView import becomes unused and should go. The existing tests cover the behaviour. The WARP row assertion and the other two suites should pass unchanged, including the null case when no text matches before the timeout.